The function-key handlers return bare integers as error codes: 47, 11, 7, 45 and 12 in the absorption key, with similar literals in the paid-out, finalize and coupon keys. A reader cannot tell what a refusal means without looking up the number elsewhere. The same code is also repeated by hand across many handlers, so it is easy to mistype. The request is to replace these literals with named error codes from the project's shared error-number definitions. The codes each key returns, and the conditions for returning them, must stay the same.

In AbsorptionKey each refusal is a numeric return. It returns 47 while register status 4 is set. It returns 11 when both the key's preset price and the keypad entry are zero. It returns 7 when both are non-zero. It returns 45 when the entry has decimal digits. It returns 12 when the entry, or the preset price if the entry is zero, compares greater than the computed Amount. The comment above the status-4 check even spells out "error 47", which shows how opaque the bare numbers are. The same values turn up in RCPOKey, FinalizeKey and CouponKey, so naming them once in the ErrorNo define class and referring to the names everywhere keeps the meaning consistent.

I am naming the existing codes, not introducing an enum or new error objects. Callers probably still treat the return as an int, so an int constant keeps the FuncKey contract as it is. The mapping must be exact: 47 to ERR_WRONGMODE, 11 to ERR_ENTRY_ZERO, 7 to ERR_FIXENTRY, 45 to ERR_WRONG_DOT_PLU and 12 to ERR_ENTRY_GREAT. Each constant's value needs checking against the literal it replaces. AbsorptionKey also needs an import for ErrorNo.

Nothing about control flow should move. The order of the checks, the decimal-digit test, and the comparison that uses the preset price when LoanDetail.Amount is zero all stay as they are. A test should drive each refusal path and assert the same numeric result as before. The "error 47" comment can stay accurate as long as ERR_WRONGMODE really holds 47.